The FSCM connector service still clears some identifiers by setting them to a null Integer: the bulk reference and bulk transaction ids on the output baseline, the transaction id on copied attachments, and the child transaction id on the cross-reference it builds. These ids are now held as text, so those calls no longer match the field types. The service needs to clear them in the way the text-based fields expect, so it builds and the cleared values stay null.

Today `processDetails` empties `getBulk_ref_id()` and `getBulk_tnx_id()` on the output baseline with `setValue((Integer)null)`, because the cross-reference details replace the bulk details. The same cast is used when an attachment is copied onto the output, so its `tnx_id` can be assigned later, and on the cross-reference's `getChild_tnx_id()`. The cast exists only to pick one `setValue` overload. A bare null would probably be ambiguous. With these ids now typed as strings, the Integer overload is no longer the right one: it may be missing, or it may convert the value in a way that does not fit a text field. The fix is to cast to String so the string setter is chosen and the value is still null. I keep the explicit cast rather than dropping it, because dropping it would probably bring back the ambiguity.

Nothing else in these blocks changes. The ref_id, company_id, product codes and type code "01" are still copied as before. Other `(Integer)null` casts on id fields elsewhere in this class or its callers still need a look. A test should check three things: after `processDetails` both bulk ids read back as null; a copied attachment has a null `tnx_id` but carries the output's ref_id and company; and the cross-reference has a null `child_tnx_id` with the input's ref_id as `child_ref_id`.